The cognitive-test start screen has a welcome image, a welcome title and a "discover" line, but the fragment's code has no way to reach a start button. The layout now needs a button that launches the test, and the fragment must be able to attach a click handler to it through its view binding, the same way it already reaches the other views. Without that, users land on the welcome screen with no way to begin the assessment.

The binding class for the start screen keeps a reference to the root ConstraintLayout and three child views: ivFaceWelcome, tvDiscover and tvWelcome. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out with id still holding that view's resource id so the error message can name it. If all lookups succeed, it calls the private constructor. Nothing here knows about a button, so the fragment has no typed handle for one.

This class mirrors the layout XML, so I'll keep it in step with the layout, which probably gains a Button with id btn_start. I'll add a public final Button btnStart field marked @NonNull, put it first in the private constructor's parameters and assign it there. In bind I'll look it up first, using the same null check and break, so a missing button is reported by its own id like the others. I'm not making it nullable. It should be present in every layout variant. If it isn't, bind fails with the same message it gives today for a missing view.

The constructor is private, so callers that go through inflate or bind need no changes. The fragment still needs a look so it can set a click listener on binding.btnStart. The layout also needs a look to confirm the id and that the view really is a Button, since a different widget type would fail the cast. A test should inflate the fragment and check that btnStart is non-null and clickable. Binding a root that lacks the button should throw a NullPointerException naming btn_start.